Several parameter names in the mock interceptor mislead readers. The helpers that resolve a mock response take a parameter called `fileName` or `fromWhich`, but what they receive is actually a key into the JSON map, not a file name. These names should say what the value is, and behaviour should stay exactly the same. This is part of a wider cleanup of vague or cryptic parameter names.

In `MockInterceptor`, `getJsonFromFile` looks up its argument in `JSON_MAP`. Only the mapped value is passed to `readAssetsFile`, and an unknown key yields "". Even so, the argument is named `fileName`, which suggests it is an asset path. `changeMSISDNResponse` and `changeServiceInstanceResponse` call their argument `fromWhich`, which says nothing at all, and they only pass it straight to `getJsonFromFile`. I'm renaming all three to `jsonMapKey` so the lookup semantics show in the signature. These are private functions, so no caller outside the class needs updating. Kotlin could still break a call site that uses named arguments with the old names, so I'll check the call sites in this class, though they are probably positional. I'm deliberately not changing the JSON_MAP lookup or the "" fallback. The comments about the 404 and about the JSONException that gives a 400 should stay accurate.

The same cleanup goes across related code. In `FormatUtil`, the backticked `is` parameter becomes `inputStream`. In Kafka, names like `kModel`, `kList`, `kLogParams` and `kLogs` become descriptive. Because `addLogs` is on the `KafkaOperations` interface, the interface and the implementation must be renamed together. No new tests are needed, since behaviour is unchanged. The existing mock-response tests, if any, should keep passing, including the unknown-key case.